The synchronous data send in BleComApi releases its send lock before the send thread is woken and before the result comes back. A second caller can then overwrite the shared send buffer or its result while the first send is still in flight. The data send should keep exclusive use until it has read its own result, the way the command methods do.

The synchronous data send takes m_TxOblCritical and copies up to size bytes into m_sendObj.m_Data. It sets m_DataBytes and then unlocks straight away. After that it resets and signals m_TxEvent, waits on m_SendFuncEvent, and reads m_ResFromSendThread. All of that shared state is touched outside the lock. A concurrent sender can therefore refill m_sendObj, reset the events, or change m_ResFromSendThread between our signal and our read. One caller may then get the other's result, or data may be sent with the wrong payload. The comment even calls this out as unlike the command methods.

I'll follow the command methods and hold the lock through the wait. I'll release it on both return paths, for success (result 2) and for failure. Releasing early is the source of the bug, so it can't stay. Holding the lock while waiting serializes senders. That is probably fine, since the command methods already behave this way, but if the send thread ever takes m_TxOblCritical itself this would deadlock, so I should check that. I also need to update the comment. A test should run two concurrent sends and check that each gets its own result and that each payload is sent intact.